The login service registry calls Guava through unclear single-letter names (`g.a`, `i.a`) instead of its public API. That makes the code hard to read and hard to build against the standard Guava library. It should use the library's readable, named calls and behave exactly as it does today.

`LoginServiceManager` builds its `LOGIN_SERVCIES` map with `i.a()` and registers a `WanLiTongLoginService` under `WAN_LI_TONG`. In `getLoginServcie` it guards the lookup with `g.a(containsKey(type), "service not registered:" + type)`. Neither name says what it does. The other files this work touches follow one pattern: `i.a()` becomes `Maps.newHashMap()` and `i.b()` becomes `Maps.newLinkedHashMap()`. A `g.a` call with a boolean becomes `Preconditions.checkArgument`, and one with an object becomes `checkNotNull`. Here the map is keyed by enum and iteration order is never used, so `newHashMap` fits. The guard takes a boolean, so `checkArgument` is the right call, and it keeps the same message.

I am leaving the misspelled `getLoginServcie` and `LOGIN_SERVCIES` alone. `SignedRequestTask` calls the method by that name, and renaming it belongs in a separate change. A test should check two things. Asking for `WAN_LI_TONG` returns the registered `WanLiTongLoginService`. Asking for a type that was never registered throws `IllegalArgumentException`, and its message starts with "service not registered:".